Every dynamic-form element that is Parcelable (BadgeButtonElement, SwitchElement, AudioPlayerElement, SpaceElement, ListElement, RadioSelectorElement and others) has its own copy of the code that reads a calculated-fields or calculated-events string map from a Parcel. The copies are written differently, some as private companion functions and some as local helpers. A fix or format change has to be repeated everywhere and can drift. There should be a single shared way to read these maps that all element creators use, with the parcel format left as it is.

Today each element's CREATOR reads the map in the same layout. It reads an int presence flag, returning null if the flag is 0. It then reads an int size, then that many key/value string pairs, each forced non-null with `!!`. BadgeButtonElement and SwitchElement use a private `readStringMap(parcel)` that fills a LinkedHashMap. AudioPlayerElement, SpaceElement, ListElement and RadioSelectorElement define a local `readStringMap()` inside `createFromParcel` using `associate`, which also keeps insertion order. The writer side, for example in SwitchElement, writes flag 1, then the size, then the pairs, so `mapOf("a" to "1")` becomes 1, 1, "a", "1".

I'll add one extension, `Parcel.readFlaggedStringMap()`, in the `dynamicForm.elements` package next to ElementIndent and Gravity, and call it for both calculatedFields and calculatedEvents. An extension reads naturally beside the other `parcel.readX()` calls. A shared base-class method would tie reading to BaseElement for no gain. Pulling the write side into a matching helper would be neater, but I'm keeping this step to reading. In SwitchElement the comment that names the reader has to be updated. The other elements not listed still need a look for their own copies.

The helper must give up on bad data the way the copies do now. Flag 0 gives null and reads no size. A null key or value should fail at once rather than be stored, and the result should keep the order entries were written in. A test should write round-trip maps for null, empty and multi-entry cases, with a field written after the map. That pins the read order, the ordering and the fact that the parcel position lands where the next field expects.